The check-in editor has three bugs. Any cancelled activity result brings back the photo chooser button, even when the cancelled activity was not the camera or gallery. Deleting the location only clears the visible address, so the post still goes out with coordinates. After a location fix, the address text turns invisible. Cancelling should restore the chooser only for photo requests, deleting the location should stop coordinates from being sent, and the address should be readable.

In onActivityResult, any resultCode of 0 calls initCameraBoard(), whatever the requestCode. So a cancelled activity with an unrelated request also re-shows the chooser button. The comment does not say which requests the button is for, and requestCodes 1 and 3 are probably the camera and gallery launches. I'll limit the restore to resultCode 0 with requestCode 1 or 3. I should check where those codes are used before relying on them. The delete dialog's "删除" handler nulls currentAdress and empties qiandao_location and currentLocationView. It never touches isOpenLocation, so the publish path still reads the locater's coordinates. Setting isOpenLocation to false in that handler seems enough. I'll leave the locater's stored position alone, because turning the location back on should probably use it again. I still need to check that the publish code actually gates on isOpenLocation.

The colour bug is that 0x818181 has a zero alpha byte. In the locationSuccess handler, setTextColor therefore draws fully transparent text. Using 0xFF818181 makes the grey opaque. Tests should check three things. Cancelling from request codes 1 and 3 re-shows the chooser, and other codes don't. After deleting the location, the published request carries no coordinates. The address text is visible after locationSuccess.